Each Side A Robolectric test class (WebFragmentTest, VideoListFragmentTest, HomeActivityTest) repeats the same setup and teardown: start the stub server before each test and stop it afterwards. The lifecycle should be defined once and shared, so new tests get it for free and cannot forget to stop the server.

Today WebFragmentTest keeps a private StubServer field, fills it in an @Before method by calling SideA.server(), and stops it in an @After method. The same block sits word for word in VideoListFragmentTest and HomeActivityTest. SideA is already the shared helper for these tests, a final class of static utilities. It is the natural owner of this lifecycle because it already knows how to start the stub server.

I'll make SideA abstract and give it a protected server field plus public @Before setUp and @After tearDown methods, then have each test class extend it. A JUnit rule is the other option, but every test needs exactly this server and nothing else, so a base class is simpler. The static helpers keep working because subclasses inherit them. WebFragmentTest then drops its field, both methods, and the StubServer, After and Before imports. Nothing in these test classes defines its own setUp or tearDown, so nothing shadows the inherited ones. A good check is that each test class still runs green and no server is left running between tests.